Several test classes each carry their own private copies of the same helpers: logging in through the password screens, one user hooking on another, putting WeChat on the device, and having WeChat send an answer back. The copies have drifted. Each WeChat setup covers only what its own test needed, and the answer is sent in slightly different ways. New tests, for example ones that need both sharing and paying, or that log in with a different password, cannot reuse any of this. The shared test base should offer one consistent version of each helper that any test can use.

Today MeTest, StoreTest and MessageTest each define their own versions of these helpers. MeTest has passwordLogin, which hardcodes "pass" and stops at MainActivity. MessageTest has logIn, which drives the same screens and then also waits for the socket login. AppTestCase.loginAsNewUser repeats that click sequence inline. MessageTest keeps hookOn as a private op 101003 post. For WeChat, MeTest builds a package record with signatures but no metadata. StoreTest builds one with the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata but no signatures. Each knows only what its own feature needed.

The answer path has drifted as well. MeTest sends the response through MMessageActV2 from a ContextWrapper that reports "com.tencent.mm" as its package. StoreTest sends from the application context itself, so the answer goes out under the app's own package. Both put the token key and "weixin://sendresp" into the message. Only the MeTest version models a message that really comes from WeChat, and that is the one I want to keep.

I'll move everything into AppTestCase. passwordLogin takes the phone and the password and returns the AppDriver right after the login tap, without waiting. That lets a test type a wrong password and check the outcome itself, and callers that want the main screen chain waitForScreen. logIn builds on it with "pass", waits for MainActivity and then for standIns.socketServer.isOnline(userId). loginAsNewUser then becomes register plus logIn, so the click sequence exists in one place. hookOn moves up unchanged. I'm also adding a small static string(id, args) helper so tests can compare against app resources instead of hardcoded text.

For WeChat, installWeChat sets up the union of both records: the signature MeTest used and the pay entry metadata StoreTest used. One install then serves both sharing and paying. Taking the union is better than keeping two variants, because a test that needs both would otherwise be stuck. weChatAnswers becomes generic over BaseResp and takes a target screen name, always sending from the "com.tencent.mm" wrapper and settling the app afterwards. MeTest passes null as the screen, which I expect to land on WXEntryActivity, as its comment says. That should be confirmed once MeTest runs against the shared version. StoreTest passes "com.welvonix.hookon.wxapi.WXPayEntryActivity" explicitly.

Some knock-on edits follow. StoreTest's payWithWeChat must now declare throws Exception, because the shared installWeChat reads the certificate field by reflection. Each test class sheds its local copies, and MeTest and StoreTest the imports they needed: ContextWrapper, PackageInfo, Bundle, MMessageActV2, RuntimeEnvironment and shadowOf. MeTest's own weChatAnswers(int) and StoreTest's weChatAnswers(PayReq, int) remain as thin wrappers that build their Resp and delegate. Java overloading keeps them apart from the base method's (BaseResp, String) signature. The callers of MeTest's old passwordLogin relied on its built-in wait for MainActivity and its fixed password. I need to check each of them and add the wait and the "pass" argument where they still expect the main screen.

StoreTest's payment now arrives from the WeChat package rather than the app's own, which is a change in conditions for that test. The existing S-job tests should still pass with the stricter, more realistic sender. If one fails, it is pointing at something the old shortcut was hiding. The MeTest share tests, the StoreTest pay tests and the MessageTest login tests are the checks that matter. Together they should confirm that one install and one answer path serve both WXEntryActivity and WXPayEntryActivity, and that the login helpers still reach the socket login.